The banner flipper does not let its child banners handle clicks while still recognizing swipes. Tapping a banner should open it, and flinging should flip pages without also firing a click on the banner under the finger. Today the two interfere: swipes or clicks misbehave depending on what the detector returns.

Right now initView installs an OnTouchListener on the flipper that returns whatever mDetector.onTouchEvent gives back. That listener only runs when the event reaches the flipper itself. Its return value decides whether the flipper keeps the gesture: if the detector returns false on ACTION_DOWN, the later MOVE and UP events never come, so a fling is lost. Clicks on child banners also race with fling detection. I want the detector to see every event no matter which view ends up handling it, so I feed it from dispatchTouchEvent before calling super.

The listener then just returns true, so the flipper holds onto gestures that no child claims. When the detector reports a fling on ACTION_UP, I rewrite that event's action to ACTION_CANCEL before dispatching, so the child sees a cancel rather than a click. Afterward I restore the original action, because the MotionEvent object is shared with the caller. A test should pin two things down: a tap on a banner fires its click, and a fling flips the page with no click.